In the potato-dimension override of the enchanted-item trade, the local variables are named `i` and `j`. This hides that one value is both the enchanting level and the price surcharge, and that the other is the capped amber-gem price. Readers have to lean on comments to follow it. The names should say what each value means, and trade behaviour should not change at all.

Right now the mixin draws `i = 5 + randomSource.nextInt(15)` once. It passes `i` to `EnchantmentHelper.enchantItem` as the level, with a fresh stack of the template item. It then adds `i` to `baseEmeraldCost` and caps the sum at 64 into `j`, and uses `j` as the `ItemRegistry.AMBER_GEM` count. The comment already has to explain that the level doubles as the surcharge, which is a sign the name is doing no work. I'll rename `i` to `enchantingLevel`. The naming matches the sibling trade mixins, which are getting the same treatment (`cost`, `enchantmentLevel`, `itemCost`). I'll drop `j` and put the `Math.min(..., 64)` straight into the `ItemCost` constructor, because the value is used only once and `itemCost` already names it well. I could have renamed `j` to something like `price` instead, but an extra local adds nothing here.

The draw order on `randomSource` and the level range stay the same, so the generated offers should be identical. The cap still applies, so a base of 50 with level 19 still gives 64 gems. A test should pin this down: with the same seed, it should produce the same enchantments and the same gem count, including the capped case.